The market sticker packs screen doesn't build. Several calls in its fragment use short, unclear method and field names that don't match anything in the public APIs of the support action bar, RxJava schedulers, RecyclerView, the subscription container or Glide's cache strategy. The same problem appears across other sticker and layer-option screens. The fragment should call the real library methods so it compiles. The screen should then behave as intended: a back arrow with an empty title, packs loaded in the background, a vertical divided list, and fully cached icons.

Right now the fragment calls actionBar.s(true) and actionBar.y(""), passes Schedulers.b() and AndroidSchedulers.b() into the packs chain, sets orientation through layoutManager.E2, adds the divider with packsRecyclerView.j, tears down with subscriptions.c() in onDestroy, and loads icons with DiskCacheStrategy.a. None of these names is clear. I work out the intended call from each argument and where it sits. A boolean true right after setSupportActionBar(toolbar) is setDisplayHomeAsUpEnabled. An empty string is setTitle. A scheduler for a network fetch is Schedulers.io(), and the delivery scheduler is AndroidSchedulers.mainThread(). An orientation constant goes to setOrientation, and a DividerItemDecoration goes to addItemDecoration. The onDestroy teardown is unsubscribe(). For Glide icons, ALL is the strategy that makes sense. The sibling fragments I'm fixing at the same time use the same mappings, which supports reading them this way.

I'm choosing unsubscribe() over clearing the composite on purpose. This runs in onDestroy, so the composite never needs to be reused, and unsubscribe also cancels any load still in flight. In loadPacks, the chain still goes through subscriptions.b, .o, .d and .l. In the details fragment those become add, subscribeOn, observeOn and subscribe. I still need to check what they resolve to here before I treat this file as building.

A build should pin down the result: the fragment compiles against the real libraries. On screen, the toolbar should show an up arrow and no title, and the pack list should be vertical with dividers. The fetch should run off the main thread and deliver on it. Destroying the fragment mid-load should not crash when the observer fires.